The singleton accessor of RedPacketSrvClient can leave its lock held forever. When a second thread finds the instance already created after acquiring the lock, it returns without releasing it. Other threads may also see a partly built instance. The accessor should always release the lock and publish a fully constructed client.

The accessor checks uniqInstance without a lock, then takes uniqLock_ and checks again. If that second check finds the field set, it returns early and never calls unlock. This happens whenever two threads race on first use. The thread that loses the race keeps the ReentrantLock, so any other thread that later reaches lock() blocks. Because the unlocked fast path usually returns first, the hang can stay hidden until contention happens. A constructor that throws would also leave the lock held. On top of that, the field is not volatile, so the unlocked read could observe a reference before the object's construction is visible.

I'm keeping the double-checked shape and the existing lock rather than switching to a holder class or synchronized, so the change stays small. I wrap the locked section in try/finally so unlock runs on the early return and on exceptions, and I mark the field volatile for safe publication. A test should start many threads calling the accessor at once and assert that they all get the same instance and that none block. It should also check that the lock is free afterwards.